The instructions grid's RecyclerView adapter is named AdLoadHandler. The name describes ad loading, not what the class is: an adapter that shows one cell per exercise and opens the step details. Give it a name that says what it does, so readers of the activity, the fragment and the ad callback aren't misled.

Today Instructions_activity builds the exercise list of WorkoutItem entries and passes it to `new AdLoadHandler(exerciseList, Instructions_activity.this)`, which becomes the grid's adapter. The class's own doc comment calls it "the instructions grid": one cell per exercise, where a tap opens Step_details_Activity and every seventh navigation goes behind an interstitial. The ad part is a side detail. A name built around ads hides that this is a RecyclerView.Adapter. The comment in the activity even has to explain that "AdLoadHandler is the grid's adapter". I'll rename the class and file to InstructionsAdapter, including its nested ViewHolder type parameter. That is clearer than adding comments around the old name.

The rename has to reach every user. That means the import and constructor call in this activity, the call in InstructionsFragment, and the owner field and constructor parameter type in InterstitialCallback. Other misleading host-fragment names, such as AdHostFragment and IntentHostFragment, probably get the same treatment, and their test references in HomeTest must follow. Behaviour shouldn't change. The existing tests that open each screen and drive the grid should pass once their references are updated.